When the user taps a row in the left drawer menu, the drawer closes, but the menu's own notion of whether it is open can get out of step with what is on screen. It should always match the real open/closed state of the left drawer, so that picking a row reliably leads to the chosen screen once the drawer has closed.

Today the click-handling path in DrawerMenuManager ends with close() whenever it does not toggle. As I read it, that changes the drawer directly, and the menu-open flag is updated only by that call. If the drawer opens or closes some other way, such as a swipe, the system back action or another pane, the manager never learns of it. What I want is for the drawer layout's own state change to drive the flag. So I subscribe to DrawerEvent in the same event-bus style as the ToggleDrawerEvent handler and call setMenuOpen(event.isOpened()). The event probably fires for both drawers. I therefore act only when the drawer view is non-null and its DrawerLayout.LayoutParams gravity equals Gravity.LEFT. That last point still needs checking, because a drawer declared with START gravity would not match that comparison. The click path then calls hidePanel() instead of close().

I still need to confirm that hidePanel() exists on DrawerController and starts the close animation without setting the flag early. I also need to confirm that whatever posts DrawerEvent includes the drawer view. A test should pin down three things. Closing the left drawer by any means clears the menu-open flag and opens the picked row. An event from a right-side drawer, or one with a null view, leaves the flag as it was.